The screen-content lambda keyed by `lambdaId` still carries two branches that the shipped program never reaches. One is case 1, the band-scan error scaffold. The other is the default branch, which is the food-log screen. Both stay in the live class along with the imports they need. This makes the class harder to read and hides which ids are really in use.

The live class should keep only the branches that something actually builds. An unexpected id should fail at once with a clear message. Today such an id is quietly treated as a food-log state and breaks later on a bad cast.

Right now `invoke2` switches on `lambdaId`. Case 1 casts `primary` to `BandScanDevicesState` and calls `ScreenComposables.ErrorScaffold`. Case 4 is the follow-up screen. The default branch handles every other id. It treats `primary` as a `FoodLogMainState`, gets a `DateNavController`, and remembers a `DispatchAction` reference to `navigateToToday` inside group 1782503180. It then calls `BaseDecoder.FoodLogContent`. The constructor takes its id from the caller, and its doc says it feeds cases 1 and 4 plus the default.

The need comes from who builds this lambda. The only constructions pass ids 1 and 4. Id 1 comes only from `app.ui3.UnbuiltScreenComposables.DeviceSearchScreen`, and the build leaves that out. So in the built program, case 1 and the food-log default are never hit. They still pull in `DateNavController`, `DispatchAction`, `BaseDecoder`, `FunctionReferenceBase` and `ComposerConstants` for nothing. Branches 0, 2 and 3 already went to `UnbuiltScreenContentLambda` for the same reason. These two belong beside them.

I'll move both branches unchanged into `UnbuiltScreenContentLambda` rather than delete them. That keeps the code in one place with the other unreached screen bodies and matches how the earlier branches were handled. I won't leave the default as a catch-all food log. With that branch gone, the default throws `IllegalStateException("lambdaId " + lambdaId)`. If a caller ever passes an id other than 4, it fails right there with the id in the message. It no longer fails with a `ClassCastException` deep inside the food-log content.

Edge cases need a careful look. Any live call site that passes id 1, or anything but 4, will now throw during composition. So I still need to check every call of the nine-argument constructor and confirm it only ever gets 4. The constructor doc and the class comment must change to say the constructor feeds case 4 here and that case 1 lives in the unbuilt class. Once case 4 stops using it, the `Screens` import goes too. The split-content call in case 4 must then target `SplitContent` where it now lives, `app.ui5.FollowUpPages`, written fully qualified. I need to confirm that signature still takes the pager state, the four unary callbacks and the composer in the same order.

On the other side, `UnbuiltScreenContentLambda` gets case 1 and the default with their imports, and its doc explains why they are there. Separately, the kind-based pair of classes with the same names needs the opposite adjustment. Kind 10, the settings-dashboard app bar with its fixed `flags` value, moves from the unbuilt class back into the live one. Probably something in the built program constructs it. The doc range on both sides changes from "9 to 11" to "9, 11".

For tests, I want to build the lambda with id 4 and compose it. The follow-up screen should still render through `FollowUpPages.SplitContent`, and the `ListStateImpl` cast on the pager state should still hold. Building it with any other id and invoking it should throw `IllegalStateException` with the message "lambdaId" plus the id. A full build should also confirm that nothing in the shipped sources still refers to the moved branches or to the removed imports.